The toggle-selection code sizes its copied sets with a capacity helper hidden behind an unclear name, `Z2.x_2.c`, so readers cannot tell what the call does without chasing it down. The same helper shows up in other classes too. Calls like this should use the standard Kotlin collections helpers under their real names, so the code reads plainly and behaves exactly as it does now.

In `ToggleSelection`, both branches copy the current set into a new `LinkedHashSet`. The removal branch copies everything except the first occurrence of the path. The add branch copies the set and then adds `str`. Each one passes `Z2.x_2.c(...)` an expected element count, `set.size()` in one case and `set2.size() + 1` in the other, and uses the result as the initial capacity. That is probably the same load-factor-aware sizing that `MapsKt.mapCapacity` provides, so I am replacing the call with `MapsKt.mapCapacity` and importing `kotlin.collections.MapsKt`. I am not writing a local capacity formula instead, because the shared helper is what the other classes use as well.

Capacity only affects preallocation. It does not affect contents or iteration order, so even a small difference in the number cannot change what users see. The same swap has to happen where `HttpResponse` builds its normalized header map, and the calls in other classes to `Z2.k_2.b`, `Z2.u_2.d` and `Z2.m_2.c` need their `ArraysKt`/`MapsKt`/`CollectionsKt` equivalents. Before swapping those, I still need to confirm each equivalence. Tests should check that toggling an existing path removes it and keeps the order of the others, that toggling a new path appends it, and that an empty set works in both directions.